On the live-stream course lists in the home tab, paging is backwards. Pulling to refresh adds the fresh first page below the items already shown, so entries repeat. Scrolling to load the next page throws away what was already shown and keeps only the new page. A refresh should replace the list, and loading more should add to it. The finished-course list has the same fault and needs the same fix. The "see course" action should still open the course plan with the room login details of the entry.

In OnLineLiveStreamFragment, the code that shows course data takes an isRefresh flag. It calls adapter.addData when the flag is true and adapter.setData when it is false, which is the wrong way round. A refresh appends the first page again, and a next-page load clears the earlier pages. FinishLiveStreamFragment has the same inverted branch. I am swapping the two calls in both fragments so that a refresh calls setData and a load-more calls addData. I am not changing what the presenter's flag means. FinishLiveStreamPresenter passes its refreshing field as that flag and sets it to true for page 1 loads, so the fragment is the right place to fix this. I still need to check that refreshing goes back to false before a next-page request. Otherwise the next-page load would also replace the list.

Both fragments currently extend BaseListFragment, and I am moving them to BaseFragment. BaseFragment now has an initData hook, showLoading with a non-cancelable progress dialog, and helpers such as getHostActivity and findView. I need to confirm that everything the fragments used from BaseListFragment exists on BaseFragment, including stopRefreshing, the empty and error views, and showNoMoreData. In the see-course callback I am calling LookCoursePlanActivity.start with the same arguments as before: goods id, student id, and the server, user type, serial, user name, domain and password fields. That entry point name needs to match what the activity declares.

A test should check three things. A refresh leaves exactly one copy of page 1 in the adapter. A second page is appended after the first. An empty page 1 shows the empty view instead of calling the adapter.